The article-opening indicators row no longer has its own dedicated binding. It is now read through the shared pill-row holder, with generic field names and pills that are driven through instance methods. The binder still expects the old holder fields and the static PillView helper, so it no longer fits. The row must keep rendering exactly as before: the collection pill, the selritia pill with its default text, and the owner logo.

Right now the binder casts the holder to PillViewHolder and reads collectionPillView, selriTiaPill and selritiaOwnerLogo from it. It sets icons through the static PillView.showIcon and assigns text through a text property. The indicators layout binding now returns the shared pill-row binding instead of its own type. That binding carries the root chip group, the selritia pill as primary view, the container as secondary view, the collection pill as tertiary view and the owner logo as icon view. So the holder probably exposes generic names, and I need to read the collection pill from pillView, the selritia pill from indicatorPillView and the logo from image. The pills are then driven by calling showIcon and setText on the instance. I'm keeping the logic as it is. Every branch still sets visibility because holders are recycled. A null indicatorHelper still makes clicks do nothing. A null pillText still falls back to R.string.selritia_indicator. A null ownerLogoDrawableResource keeps its existing handling.

What I'm least sure of is how PillViewHolder maps the binding's primary, secondary, tertiary and icon slots onto pillView, indicatorPillView and image, so that needs a look. If the mapping is off, the collection icon and label would land on the selritia pill, or the reverse. A test should bind an item with a collection, and then one without a collection or pillText. It should then check which pill shows ic_collectie with the collection label and which shows ic_selritia with the default string. It should also check that the collection pill turns GONE when that item is rebound into a recycled holder.